Download tasks have no place to keep their current state, completion percentage or extra info text. The quit dialog has to mark running downloads as paused when the app exits, and the download service saves an info value with each queued task. Both need this data on the task itself.

DownloadTask today holds the id, file path, total size, URL and retry count, with final getters and setters. It has nothing for run state, percent done or an extra string. The quit listener should find tasks whose status is 1 and set them to 2. DService's insert into download_queue fills the info column from the task's extension, while its status column gets the constant Queue_START rather than anything from the task, so the task must carry the extension. I'll add three plain fields with the same final accessor style as the rest of the class. Status and percent are ints that start at 0, and extension is a String that starts as null.

The percent is set through setPercent but read through getProgress. I am keeping getProgress because callers probably read progress under that name, and this is worth a look. Extension stays null until something sets it, so whether escapeSql copes with null needs a look before DService's insert relies on it. Tests should check the defaults, each set/get round-trip (including that getProgress returns what setPercent stored), and that the quit path moves status 1 to 2 and leaves other values as they are.